The shared Modifier extensions file does not build. Most of its helpers lean on names that nothing in the project resolves: pointerInputModifier, TopNavBarContent, CaptureStrictSizes, Dimens, GradientBackground and others. One of them, withSizeD, is used by a page whose scaffold and loading spacer must sit below the status bar. Right now it has no working meaning at all. I want the file to compile, with withSizeD keeping that page clear of the status bar, and with nothing left that points at undefined code. Until then, every screen that imports these helpers is blocked.

Today the file holds ifElse and a long set of one-line extensions. withProperties calls pointerCallback, and gradientBackground wraps GradientBackground in composed. withSizeC through withSizeF and withDefaultSize, plus withTestTag, all go through pointerInputModifier with content types like TrackSwitchContent or ComposedPaddingModifier. asLink and asRole pass CaptureStrictSizes with Dimens values to applyModifier. minimumClickableTargetWithPadding uses minSize and a private 44.dp constant. None of these targets resolve as far as I can tell, and the file has no dp or padding imports. So the problem is not one bad line. Almost every body points at something undefined.

The one helper with a clear job is withSizeD. The page calling it needs its scaffold and loading spacer below the status bar, and Compose already provides that as statusBarsPadding from foundation.layout. I'll define withSizeD as exactly that and import it. It is the top inset only, so the navigation bar and other insets stay out. I considered writing stub types for pointerInputModifier and the content classes so the other helpers would compile. That would mean inventing behaviour I can't check. Deleting the unbacked helpers is more honest, and it matches how other files are being trimmed to what can actually run. ifElse stays as it is, and so does its doc comment about chaining on a fresh Modifier. The Color import stays for now.

Removing withProperties, gradientBackground, withSizeC/E/F, withBothPaddings, withDefaultSize, asLink, asRole, withTestTag and minimumClickableTargetWithPadding means any caller breaks. I still need to search for uses and decide each one separately. withBothPaddings in particular relied on withSizeD, so any caller of it needs a look. A test should check that withSizeD on a composable produces the same top offset as statusBarsPadding under a fake status-bar inset, and no bottom offset. ifElse should still apply the right branch on top of earlier modifiers.